The profile model names the vehicle class differently from the trip offers and the stored user documents, which both call it "vehicleClass". Its text fields also allow null, even though unset text is meant to be empty. Level-change diffing and applying should follow one consistent, non-null profile shape.

Right now LevelChanges compares saved.vehicleType against edited.vehicleType and stores the class under VEHICLE_CLASS as its name string. The local str helper in applyTo takes and returns String?. When the key is present it already turns a non-String value into "" through orEmpty, but when the key is absent it hands back the current value, which can be null. I'm moving the profile to vehicleClass and to text fields that default to "", matching what toProfile in the backend builds. So the diff has to read vehicleClass, and str can become String to String. This also lets the compiler confirm that applyTo never puts a null into a text field.

The documented rule stays the same: {photo: null} still sets photo to "", and an absent key keeps the current value. Every other reader of vehicleType in the project probably needs updating too, including describe and the profile screens, and that still needs a look. A test should pin down four things. Changing only the class yields a VEHICLE_CLASS entry holding its name. A null photo in the changes map applies as "". Absent keys leave fields untouched. Year coercion from a Long or Double keeps working.